The public method URLEventDispatcher uses to post a follow-up URL is misleadingly named "feedback". What it actually does is post a task that opens the next action's URL through the sender. The name makes callers and readers think it reports feedback. It should be renamed to describe what it does, and its behaviour should stay the same.

postFeedback(url, sender) only does handler().post(new OpenUrlTask(url, sender)). Its job is to queue the opening of a follow-up URL after any pending-event task that is already queued. That is where the name misleads. Inside this class it is called in three dispatch paths. One opens the next action even when the receiver did not handle the event. One opens it only when some receiver handled the event. One ignores waitUntilDone and posts at once. UpdatePendingEventTask also calls it when a pending entry is released. I am renaming it to postOpenUrl so the name matches OpenUrlTask. I am not adding a wrapper or keeping the old name as a deprecated alias. The method is public, though, so any other callers in the project still need a check.

The other places to update are the call in UpdatePendingEventTask and the Javadoc on PendingNextRoutableEventInfo.sender. The comment next to the removal in UpdatePendingEventTask should say the URL is opened once, not that feedback is posted once. The rename changes no behaviour. Existing tests should only need the new name. They should still check that each path posts exactly one OpenUrlTask under its own condition.